The user-registration call in the pairing screen no longer compiles: the user-creation request model now uses camelCase property names, and its parameter names no longer match what the screen passes. Registering a new user from the pairing flow should keep working. The screen should fill the same form fields into the request under the model's current names.

Right now the pairing screen builds AddUserRequest with snake_case or legacy-named arguments like admin_preproperty_id, propietario_preproperty_id, paterno, materno, genero, perfil, fecha_nacimiento, email_verification, fileImages, telefono and notas_generales. The request model is probably being moved to idiomatic Kotlin names that match the service's query parameters (apellidoPaterno, apellidoMaterno, gender, perfilId, fechaNacimiento). Its named arguments are now adminId, contratoId, nombre, apellidoPaterno, apellidoMaterno, gender, perfilId, fechaNacimiento, email, password, fotos, celular and notas. So this call site has to follow.

I keep every value the same, including stripping whitespace from the email, and only rename the arguments. The risk is pairing a value with the wrong parameter. That could happen with the two surnames, or with contrato_id going to the admin slot instead of contratoId. The service now accepts a nullable apellido_materno. I should check how the request passes materno through and that the presenter's onCreateUser still maps each field to the right query parameter. A test should build the request from known form values and check that each one reaches its matching field.